The login-id guard in the diamond recharge screen, like guards elsewhere in the app, calls the utility `o.a`, whose name does not say what it checks. Readers have to guess that it tests for an empty string. The guard should read plainly as an emptiness check, with the current behavior unchanged.

Today `ZuanShiChongZhiActivity` reads the login id and calls `o.a(loginId)`. When that is true, setup returns early: the right title bar detail listener and the pay buttons are never wired. The name `o.a` is unclear. The comments in this activity and in its siblings treat it as an emptiness test, so I plan to call the descriptively named `StringUtils.isEmpty` from the same utilcode package and update the import and the comment to match. The surrounding comments treat the two calls as equivalent, but that equivalence still needs checking, especially for a null argument.

The same `o` import and calls appear across many activities, including `JifenChongZhiActivity`, `ChaoZanActivity` and `LiuYanActivity`. Each of those needs the same swap, and removing the old import only works where no other `o` use is left. The `q` import stays. A test should confirm that an empty login id still stops setup, so no pay buttons react, and that a non-empty id wires them as before.